In BaseEncoder, some local and parameter names are unclear. readFully keeps each byte it reads in a variable called q. The public Encode(byte[]) method calls its byte-array input str, which suggests a String. Rename these so the code is easier to read, without changing any behavior or the public signature types.

readFully reads one byte at a time from the InputStream into buffer. It returns the count so far when read() gives -1 and buffer.length when the buffer fills. It holds each read result in a variable named q, which says nothing about what it is. I'll call it b, since it is a single byte value widened to int. Encode(byte[] str) wraps its argument in a ByteArrayInputStream and passes it to encode. The name str is misleading because the argument is raw bytes, and the method returns a String, which adds to the confusion. I'll rename it to data.

Both renames are local. A parameter name is not part of a Java method's signature, so callers and subclasses of BaseEncoder need no changes. The -1 check, the byte cast and the return values stay exactly as they are. No new test is needed. The existing encode round-trip tests and short-stream readFully tests should still pass unchanged.